When the validator prints what it read from a properties file, the items come out in no useful order, which makes the report hard to scan or compare. Sorting them should list the properties by key, while the parts of one colon-separated value stay in their written order.

PropertyInfo holds a parameter, the key it was written under, and the value, but it has no ordering, so a list of them can only be printed in whatever order it was built. I want a sorted list to come out in key order. I'll make the class Comparable and compare on propKey alone, using plain String comparison. I prefer a natural ordering on the class to a comparator passed at each call site. Any caller can then sort without repeating the rule. I'm leaving out the value and the parameter on purpose.

The parts of one colon-separated value probably share a single propKey, so they compare equal. Their order then depends on the sort being stable, which the list sort is. A null propKey would make compareTo throw, so I need to check that every item gets a key set. A test should sort items with mixed keys and check they come out in key order. It should also sort several parts under one key and check they keep their original order.